InjectableActivity still gets its component through the di.ComponentManager/ComponentRetriever helpers and extends RestBaseActivity. The sibling activity bases are moving to Hilt's holder interface, SURestActivity, and the current target class names. This one should match them so that checkout-hotel injection keeps resolving against the current component and activity names.

Right now inject() runs once, guarded by the injected flag. It calls ComponentRetriever.retrieve(this), casts the result to ComponentManager to get generatedComponent(), casts that to CheckoutHotelInjector, and calls injectCheckoutHotel with the activity cast to CheckoutHotelBaseActivity. The other injectable bases now go through dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, and all but CheckoutHotelInjectActivity extend SURestActivity. The checkout target is now CheckOutHotelActivity, and the injector methods follow the injectX naming. This file should use the same pattern, so it isn't the one place still tied to the old helpers.

I'll swap the imports, change the superclass to SURestActivity, and call injectCheckOutHotelActivity with a CheckOutHotelActivity cast. The once-only flag and the context-available listener stay as they are. CheckoutHotelInjector probably needs to declare injectCheckOutHotelActivity, which I still need to check. A test should confirm that injection happens exactly once when a context becomes available.